A Type literal such as Type{Std::Number} should name a type the way code does, by a bare or a qualified name, and should print that type's name. Today the engine test for "no code" relies on a bare type name used as a value, Undefined. The binder is meant to reject that case itself, so the engine test needs a different example.

The engine test noCodeIsReportedAtItsPlace builds a method that returns Undefined. It expects the generator to fail with a CompilationException whose message ends at [2:12]. Undefined is a type's name standing as a value. Once the binder reports that itself as UNKNOWN_PROPERTY, the case probably no longer reaches the generator. That means it can't serve as the example of generator-side "no code". A generic type without its arguments, Type{Array}, is left by the binder to the generator. It sits at the same place, line 2 column 12, after "return ". So I switch the test to it, and the position assertion stays unchanged.

I also add typeLiteralByQualifiedName. It calls a method returning "" + Type{Std::Number} and expects "Std::Number". That pins down that a qualified name inside the literal resolves and that the type's name comes out in that same qualified form. The bare-name case and the new binder diagnostics belong in the binder tests, not here.